In PaintActivity's waiting room, the invite control does nothing, so a player waiting alone has no way to tell a friend which room to join. Tapping it should open the system share sheet with a ready-made invitation message that carries the room number.

IndexedClickListener sends each click by its case number to the matching screen. It handles case 2 for CommissionRuleActivity's tier dialog, but it has nothing for the paint waiting room's invite. I'll add case 29. It casts the target to an Activity and the item to paintkit.EmptyListHolder, whose id holds the room number. Then it builds a text/plain ACTION_SEND intent and starts it through Intent.createChooser, with "邀请好友" as the chooser title. The message is a Chinese invitation to the 「绘遇」 room with the number appended. This matches how the other screens share text, such as the tic-tac-toe invite and the recipe share. I keep it in this listener, not in a separate class, because the wiring that passes case 29 probably already points here.

The casts assume whoever builds case 29 passes PaintActivity and an EmptyListHolder. That wiring still needs a look. A test should check that a click with case 29 fires a chooser whose EXTRA_TEXT contains the room id. It should also check that case 2 behaves as before.